The bookmarks screen imports its helper classes from the `com.microsoft.clarity.uv` package under single-letter names such as `e0`, `k`, `p`, `d0` and `f`, and aliases each one to a readable name. The helpers now carry real names, so these imports should use them directly. The screen must keep building and behave as before.

Right now `BookmarksActivity` imports `e0`, `k`, `p`, `d0` and `f` from `com.microsoft.clarity.uv` and aliases them to `DimenUtil`, `FontUtils`, `Logger`, `MessageUtils` and `ResourceUtils`. The rest of the class probably uses only those alias names. The helpers are being renamed across the project: the other activities now import `DimenUtil`, `FontUtils`, `Logger`, `MessageUtils` and `ResourceUtils` by name, along with `DialogFontUtils`, `TextFormatter` and others. Once that happens, the letter-named imports here would no longer resolve. The simplest fix is to import the real classes under the same names this file already uses as aliases. Then the body can stay as it is, and these helpers need no aliases.

One thing to watch is `f`. Here it becomes `ResourceUtils`, while other files bring it in as `ViewUtils` or `ButtonUtils` aliases. That is fine, as long as every caller in this file keeps using `ResourceUtils`. The `NoNetworkException` alias and the `DialogUtils` import from `com.ixlemex.ixlemex.util` stay as they are. The best check is that the module compiles. A quick run through the bookmarks screen, covering loading, removing a bookmark and the no-network message, would confirm the renamed helpers are still wired to the same behaviour.